The diary history screen no longer builds against the current main activity and database helpers. It still calls members that have since been renamed: the signed-in user accessor, the floating action button, the theme index in settings, the stats object, and the title, header image, screen logging and layout refresh helpers. It also uses short, unclear method names on database references. I want the screen to use the current names so the project compiles again. Its behaviour must stay the same: list and calendar, edit and delete confirmations, money adjustments, and open counting.

Right now the fragment reads the user id through the activity's account object with getUserId, in onCreate and in the query builders. It checks actionButton.isShown() to decide where the add action goes. It indexes ResourceIds.textIds with settings.themeIndex, bumps getStats().diary.opens in onStart, and in onResume calls setActionButton, setToolbarTitle, setHeaderImage, logScreen and refreshLayout. None of these names match the activity any more, so the fix is mostly renaming at each call site. They become currentUser.getUid(), fab, settings.theme, getInfoWeb(), showFab, setTitleText, setBackdropResource, trackScreen and showAdIfLoaded. The sibling evaluation and support screens are getting the same treatment, which tells me this is one coordinated move and not a local quirk.

The delete paths are the part I have to read closely. Both confirmation dialogs end with a chained pair of one-letter calls, a(key) followed by b(), on the diary entry reference. Their meaning is unclear from the names alone. From context they select the entry's child node and delete it, so I am writing them as child(selection.diary.getKey()).removeValue(). The logic around them stays put. An entry created today still charges modifyMoney with -1, an older one with -2, and nothing runs until the user confirms. I am keeping the comment about that ordering accurate.

The two adapters are currently anonymous FirebaseRecyclerAdapter subclasses written inline. The diary adapter builds a PopupMenu on long press and resolves the position with getChildAdapterPosition only when a menu item is picked. It fills selection.diary and selection.day, then calls confirmEdit or confirmDelete, and its onDataChanged toggles emptyView and hides progressBar. The calendar adapter wires dateClickListener into each holder. It binds with selectedDate, the dot marks from buildOpenMarks, and the day difference, casting getHad() to Long. I am moving both into their own classes that take the fragment and the options. Renaming them in place was possible, but separate classes keep onCreateView short and match how the evaluation screen is handled. The cost is that those classes need to reach fragment members. That is why buildOpenMarks drops private. I still need to check that diaryList, selection, emptyView, progressBar, dateClickListener, selectedDate, confirmEdit and confirmDelete are visible from the same package, and widen any that are not.

The behaviour that has to carry over exactly has several parts. The position must be read late, not at long-press time. The empty and progress views must update on every data change, including the first. The Long cast on getHad() must keep its null assumption, with no quiet default added. The dot marks stay capped by maxOpenLabels with a trailing "+". The diaryRef comment about being tied to the account active at creation still holds, because the uid is still read once in onCreate.

Some names do not map one to one in meaning. refreshLayout becoming showAdIfLoaded suggests the refresh call was really about showing an ad. I want to confirm in the activity that nothing else relied on a layout pass here before I settle on it. Likewise, the activity's fab must be the same button the toolbar logic checked before, or the add action could appear twice.

For tests, I would check that confirming a delete removes the child keyed by the entry's key under the day computed from its timestamp, and that modifyMoney receives -1 or -2 accordingly. I would also check that the add item is SHOW_AS_ACTION_IF_ROOM only while the fab is hidden, that opens increments once per onStart, that buildOpenMarks gives the expected dots for counts at and above the cap, and that the adapters still drive the empty label and progress bar.